The village list adapter in ContactFragment names its view holder PhotosHolder, though it shows village names and has nothing to do with photos. The same misleading name appears in other fragments' adapters. I want the holder named after what it holds, so that someone reading or changing the adapter isn't sent looking for photo logic that doesn't exist. Behaviour must stay exactly as it is.

VillageAdapter inside ContactFragment is a RecyclerView.Adapter typed on an inner class called PhotosHolder. That holder keeps a CustomTextView txt_village_name and a LinearLayout linear_back, both looked up from the raw_village layout. onCreateViewHolder builds one, and onBindViewHolder sets the village name and a click listener on it. Nothing here involves photos, so the name is probably a holdover from copying the adapter elsewhere. The Education, ByVillage and ByZone adapters carry the same name too.

I'll rename the inner class to VillageHolder. That means changing it in four places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration together with its constructor. The class has no access modifier but sits inside VillageAdapter, which is itself a private inner class, so code outside this file shouldn't be able to refer to it. Anything that did would fail to compile and show up at once. Field names, layout ids and the bind logic stay the same, so runtime behaviour doesn't change. The other fragments get the same treatment, each holder named after its own content. No new test is needed. A clean build, plus the village list still filling in and responding to taps, is enough to show nothing moved.